The dialog's callback property is being renamed from actionListener to eventListener on CustomScreenDialog. DialogClickListener still refers to the old name, so it will not compile. It needs to forward every click mode through the new property and otherwise behave exactly as it does today.

DialogClickListener switches on a mode value. Modes 0 and 1 send "leave_class" and "close" and leave the dialog open. Mode 2 sends "resume_test_session" and then dismisses. Mode 3 sends "take_test" without dismissing when dialogType is "mb_congrats_dialog"; for any other type it dismisses first and then sends "retry". Every other mode dismisses and then sends "device_settings". Each call goes through dialog.actionListener?.onAction. Since that property on CustomScreenDialog is becoming eventListener, every one of these call sites has to follow.

This is a pure rename. I keep each action string, the dismiss-before-notify order in mode 3's else branch and in the else branch, and the null-safe call so a dialog with no listener still does nothing. I could keep a deprecated alias on the dialog instead, but that would leave two names for one thing. Other code that sets or reads actionListener probably needs the same rename, and I should check for it. A test should click each mode, including both mode 3 branches, and check the emitted string, the dismissal state, and that a null listener causes no crash.